The comments in the wire and gate component classes, such as WireBR's isValidInput and isValidOutput, are written in Spanish, but the rest of the codebase is read by English-speaking contributors. Translate these comments into English so everyone can follow the connection-checking logic. Behavior must not change.

In WireBR, isValidInput first resets isValidInput to false. It sets it to true only when the right neighbour's id and the bottom neighbour's id each fall within their own set of accepted values. isValidOutput returns true unconditionally. Each method carries a Spanish comment saying this: it checks for compatible components to the right and below, and the output is always valid. The sibling classes WireLT, WireTR, WireLB, TRight and TUp have the same Spanish comments with the direction words swapped, and WireH and XOR have similar Spanish comments, so I translate them all in one pass and keep the wording consistent.

I only touch the comment text. I keep each direction exactly as the Spanish states it, so the comments still match the neighbours the conditions actually test. The id ranges and the return values stay the same. A reflow or simplification of the conditions might be tempting, but it is out of scope. No new test is needed, because the logic is untouched and existing behavior should hold. A quick compile and a search for leftover Spanish comments in the other component classes is enough.